When chat pushes arrive from two different SendBird channels, tapping the older notification should open that older channel, not whichever channel pushed last. This journey (J1 push routing) has no coverage in the communication jobs test suite today. Nothing catches a regression where notifications overwrite each other or all share one pending intent carrying the latest channel URL. Users who get messages in several chats need each notification to take them to the right conversation. The suite should pin this down with a test that posts two pushes and checks where the older one leads.

The test class already drives several journeys through AppHost, opening events and following activities. The chat push path runs through SendBirdFirebaseMessagingServicess.onMessageReceived, and nothing in this class exercises it. The worry is a common Android bug. If every chat push posts under the same notification id, or builds its PendingIntent with the same request code and an update flag, the second push replaces the first or rewrites its extras. Tapping the older notification then opens channel-two. A test should fail in exactly that case.

I call the handler directly with the application context and a RemoteMessage I build myself. This avoids starting the service through a ServiceController. It keeps the test about routing, and I don't need FCM plumbing. The payload goes under the "sendbird" data key as JSON carrying a message and channel.channel_url, which is the shape the handler presumably parses. I open "Demo Summit" first so the app is in a normal signed-in event state. The handler probably needs that to build its intent.

For the check, I read from ShadowNotificationManager the notification posted under "channel-one".hashCode(). This assumes the handler uses the channel URL's hash as the notification id. I still need to confirm that in the handler. If it uses another per-channel scheme, the lookup key in the test has to match it. Looking up by that id also shows the older notification survived the second push. I then take the saved intent from the shadow of its contentIntent and assert the channel_url extra is "channel-one". That is the extra the chat screen probably reads.

The test should pin down three things. A notification exists for the older channel after a newer one arrives. Its tap intent carries the older channel's URL. The latest push's data does not leak into it. The test could still pass if only the first push was handled, since it never checks for a notification for the newer channel. The test needs new imports for Notification, NotificationManager, Context, RemoteMessage, ShadowNotificationManager and the handler class.